Test classes that start the app disconnect push in their teardown. If a connection attempt is still pending when that happens and then fails, it schedules a reconnect that outlives the test and leaks into later tests. Teardown should leave push fully stopped, with nothing left running into the next test.

Right now MainTabsTest's @After method calls pushService.disconnect() directly, and LoginTest does the same. If the service is still in ConnectionState.Connecting at that moment, a failure that comes in after the disconnect probably schedules a reconnect. That reconnect then runs during the next test, where it can add extra server connections and authentications and make later assertions depend on timing. I could patch the service so disconnect cancels any in-flight attempt, but that changes production behaviour just to suit tests.

Instead I'll put one helper in AppTestSupport. It awaits until connectionState is no longer Connecting, then disconnects. Every teardown, including this one, LoginTest and the new AboutActivityTest, will call it, and the pushService import here gets dropped. There is an edge case where the attempt never leaves Connecting. await's timeout would surface that as a failure rather than letting it hang quietly. PushServiceTest assertions that counted exact opens probably need loosening.